Picture and audio/video downloads in chat history sometimes hang: the receiving thread can block forever waiting for a download that has already finished. Also, when a message contains several image paths, only the last rewrite to the local photo folder takes effect, so other images keep server paths and don't display. Downloads should always resume the handler, and every image path should point to the local copy.

Today, in both the photo branch and the audio/video branch, the handler creates a DownloadThread, starts it, and only then enters synchronized(downloadSyncObj) to call wait(). If the download finishes and notifies before the handler reaches wait(), the notify is lost and the handler blocks indefinitely. Moving mThread.start() inside the synchronized block fixes this. The worker can't take downloadSyncObj to notify until the handler releases it, and wait() is what releases it. That assumes DownloadThread notifies while holding downloadSyncObj, which I probably need to confirm. A flag-guarded wait loop would be more robust, but starting the thread under the lock is the smallest change that closes this race, and I'll note the reason in a comment.

Further down, picContent is first built from msgContent by replacing "/clusters/script/php/uploadimg/"+rq+"/". Each following branch then starts again from msgContent, so the first replacement is discarded whenever up, up1 or up2 matches. Those replacements should chain from picContent. A test should pin down both fixes. A message mixing the uploadimg path with one of the other prefixes should end up with both rewritten to PHOTO_SDCARDPATH. Receiving a record with a picture should complete without hanging.